Two helpers misbehave on real devices. The logcat recorder should keep its log under the app's own files directory, at Quick-Log/QuickGame.log, and it should still start when that file cannot be opened (for example, when a folder sits at that path) instead of failing. It should just have nowhere to write. The helper that downloads a URL into bytes should return the complete body when the server sends it in pieces with a delay between them. This must work both with a Content-Length header and with chunked transfer. A partial body silently corrupts whatever is downloaded.

Today the recorder test looks for its output at LogcatRecorder.LOG_DIR_PATH plus "QuickGame.log". I want the log to live under the application's files directory, in a Quick-Log folder, so the path comes from the context that the recorder is already given. The other problem is that opening the output file probably happens on the same path that launches the logcat process. If the open throws, recording never starts. I want the process to launch regardless, with the write side tolerating a missing or unopenable file. I still need to check exactly where the recorder opens its stream.

For the test, I make the target path unwritable by calling mkdirs on the log file's own path, so a directory sits where the file should be. Then I start a recorder and wait until its process field is non-null. That requires process to be reachable from the test in the same package. Because the directory is an empty leaf, deleting it afterwards works. A second recorder then writes normally to the same path. The existing checks still apply: only lines from pid 4242 end up in the file, and the content equals "I/Game( 4242): ours". The filter behaviour itself should not change.

The download helper most likely does a single read, or sizes its buffer from what is available at the moment, so it returns only whatever has arrived so far. The robust approach is to read until end of stream into a growing buffer. The length header can be a hint for the initial buffer size but never the stop condition. Chunked responses have no length at all, so treating a missing or -1 length as "read to EOF" covers both cases. The timeout argument should keep bounding connect and read time.

For the test I use the JDK's HttpServer on 127.0.0.1 with an ephemeral port. It writes the first 10 bytes, flushes, sleeps 200 ms, and then writes the rest. The /sized path sends the exact body length, and any other path sends 0, which makes the response chunked. The test asserts byte-for-byte equality for both and stops the server in a finally block. Alongside this, LoginCheckTask encodes its query values and returns early after the failure alert, and the relaunch intent in MainActivity gains FLAG_ACTIVITY_NEW_TASK. These are separate fixes that I keep consistent with their own tests.